Reloading after hand-editing a crate file should cope with a mistyped key material. Today the reload test only checks that edited names and language strings are picked up, so nothing shows what happens when a crate's key names an unknown material. We want proof that such a crate still loads: the problem is reported in the log and the key falls back to a tripwire hook.

The reload test in CommandsTest creates the "renamed" item crate, rewrites its YAML to change the name to "Shiny", edits GetCrate in lang.yml, then runs reload, join and give and checks Rex receives "Here is Shiny". The generated crate file contains "TRIPWIRE_HOOK:0" for the key, which is the text I can swap in the same edit pass. No production code needs to change for this; I am covering behaviour the loader should already have. If my check of the loader shows it throws or leaves the key null instead, that is where the real fix goes.

I extend the same string rewrite to replace "TRIPWIRE_HOOK:0" with "NOPE:0", so one reload exercises both the rename and the bad material. The test then pins two things: the output contains "[!] Invalid material NOPE for crate key renamed", and the crate fetched through SynthCrates.instance.getCrates().getCrateById("renamed") has a key whose type is Material.TRIPWIRE_HOOK. The existing "Here is Shiny" assertion also shows the bad material does not stop the crate from loading or being given. I need to import org.bukkit.Material for the comparison.